In the dynamic history screen, a few local names are misleading. The empty-state counter is spelled `noDateSize` when it is about "no data". The view holding the doctor's name in the header is called `courseDetail`. The loop over `full_image` calls each image URL `index`. These names make the code harder to read and invite mistakes when someone edits the empty-state or header logic later. I'd like them renamed to say what they hold. Behaviour must stay exactly the same: same layouts, same empty-state rule, same image list.

Right now `DynamicHistoryActivity` keeps a private `noDateSize` field. It feeds the row count of the "item_no_data" entry in `pageRecyclerView`, and the response handler sets it. When `listDynamicDetail` is empty it becomes 1 if the server also returns nothing and 0 otherwise, and it is 0 when the list already has items. The name reads as if it were about dates, but it counts the empty-data row. The "dynamic_head" binder looks up `R.id.userName` and stores it in `courseDetail`, which looks copied from another screen. In the image-click branch, `for (index in bean.full_image)` iterates over strings that are URLs, not indices.

I'm renaming each one to match its role: `noDataSize`, `userName` and `url`. It is a pure rename, so I'm not restructuring anything. For example, I could replace the manual loop that copies `full_image` into an `ArrayList<String>` with a collection conversion, but that would widen the change beyond naming. The field is private and these are locals, so everything that uses them lives in this class. Every use has to move together: the declaration, the lambda `{ noDataSize }` passed to `addItem`, and the assignment in the response handler. The comment above that assignment talks about the empty-state row, not the variable name, so it stays correct as written.

No logic changes. Compiling is the main check that no stale reference remains. A quick manual run should confirm that an empty first page still shows the no-data row, the header still shows the doctor's name, and tapping a multi-image entry still opens `ShowImageListDialog` with all URLs.